The authentication navigation host has fallen out of step with the screens and the shared flow-state holder it wires together. The username and phone-selection route composables now use different callback and input parameter names, and the shared holder no longer allows its fields to be assigned directly. As a result the host no longer builds. It needs to be brought back in line with those APIs so that the username → passcode → phone → OTP flow compiles again and still carries user, passcode and phone data between screens as before.

The host wires each route to `sharedUnboundData` by reading and assigning its properties directly: `userDetails`, `passcodeDetails`, `passcodeIndexes`, `passcodeLength`, `passcodeInput`, `contactInput` and `phoneSelected`. The username route takes `navigateToNextScreen` and `navigateBack`. The phone route takes `contactInput` and `navigateToNext`. Other parts of the authentication module are being renamed around it. For example, `UsernameAction.Success` now carries `userDetails` and `passcodeDetails`, and the username state fields are renamed. The route composables and the shared holder probably moved with them, so these call sites no longer match.

I'll change the call sites only and leave the behaviour alone. Each value goes through the holder's getter or setter instead of property access. The username route gets its verified callback and go-back callback under the new names. The phone route receives the contact info and the phone-confirmed callback under its new names. I could add deprecated aliases on the routes or keep mutable properties on the holder, but that would leave two ways to do the same thing when the rest of the module is converging on one. The passcode route keeps its `navigateToNext`/`navigateBack` parameter names, so only its data access changes. Its pop-up-to-username back handling stays as it is.

Things to preserve: back from the username screen still casts `LocalContext.current` to `Activity` and calls `finishAndRemoveTask()`. Data must be written to the holder before `navigate` is called, so the next screen reads the fresh values. A navigation test should check three things. After username verification, the passcode screen receives the stored indexes and length. The phone screen receives the stored contact input. Back on the start screen finishes the task.